The archive period dialog's OK, Cancel and Help buttons have no working actions behind them, so the dialog probably cannot be built or used as it stands. Pressing OK should check the entered period and start the save. Cancel should close the dialog, and Help should reach the dialog's help handler. This should follow the same button-action style as the other console dialogs, so that archiving can be configured again from the client.

The dialog already has OnOK, OnCancel and OnHelp handlers. OnOK checks the input and starts the save, and OnCancel closes the dialog. What it probably lacks is the glue that turns a button press into a call to one of them. The same gap is being closed in ConfigGenericConsoleDialog, ShowSessionsDlg and LogFileDialog. There, each OK, Cancel or Help button gets a small static nested AbstractAction subclass that holds a reference to its owning dialog and forwards actionPerformed to the matching On-method. I'll do the same here with an OK, a Cancel and a Help action. Each takes the owning ArchivePeriodDialog and a display name, and the name goes to super so the button label comes from the action. Anonymous inner classes would also work. But named static classes with an explicit owner keep the pattern the same across these dialogs and make the wiring easy to read.

I need java.awt.event.ActionEvent imported. I still need to check that javax.swing.AbstractAction is already imported in this file, and that the places that build the buttons construct these actions with the dialog as owner. The actions hold no state beyond the owner, so there are no edge cases beyond a null owner, which the constructors must never receive. A test should pin down that firing each action calls exactly the matching handler once: OK goes to OnOK, Cancel to OnCancel, Help to OnHelp. It should also check that the name given at construction becomes the action's name.